The field mappers and other lambdas in the analytics and UI code check for nulls through the unclear helpers `p2.b0.c.l.e` and `p2.b0.c.l.d`, so it is hard to tell what they do. They should call the standard Kotlin runtime null-check methods instead, the same way across all of them.

Right now FieldValueMapper.f casts its argument to MobileSceneExecutedEventField and calls `l.e(field, "it")` on it. It then reads getFieldName() and calls `l.d(fieldName, "it.fieldName")` on the result. Judging by the names passed in, `e` probably checks a parameter and `d` probably checks an expression value, but the names `l.e` and `l.d` say nothing about this. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings so any failure message names the same thing as before. I considered adding a local wrapper, but that would only put another unclear name in front of the checks. The Kotlin runtime already provides these two methods.

The import of p2.b0.c.l gives way to kotlin.jvm.internal.Intrinsics. The class still extends p2.b0.c.m and implements p2.b0.b.l, so those references stay. The same swap is needed in the sibling mappers and in the Rx mappers such as ConditionalSingleMapper and ColorSelectionMapper2. Before removing l, I still need to check whether any other code calls it. A test should pin down that a null field still throws and that the message names "it", and that a normal field still maps to the same value.